MainActivity is cluttered with modifiers that Kotlin already applies by default. The class and its members spell out `public`, `final` and `public final override` everywhere, which reads like Java ported line for line and makes the file noisier than the rest of the Kotlin code. Please clean up the declarations so they follow idiomatic Kotlin style. Behaviour and visibility must stay exactly the same: this is a readability change only.

The activity writes out `public` on the class, `public final` on the `viewModel` property and on `enableReminder`, `private final` on `notificationPermissionLauncher`, and `public final override` on `onCreate`, `onNewIntent` and `onWindowFocusChanged`. In Kotlin, `public` is the default visibility, and class members are final unless marked `open`. So in every one of these places the modifiers are redundant. Since `MainActivity` itself is not `open`, its members could not be overridden in any case. One modifier that carries meaning is `private` on the permission launcher, so I keep that. I also keep `override`.

A subtle point: dropping `final` from an `override` in an open class would make the member overridable again. That does not apply here, because the class stays final. The compiled visibility and finality therefore come out identical, and no callers need to change, whether other code uses `viewModel` or `enableReminder`. I am only touching declaration modifiers. The bodies stay as they are, including the permission launch guarded on `TIRAMISU`, the `reminderToggleJob` launch and the intent handling. For testing, nothing new needs pinning down. The existing build and any current tests of the reminder toggle and intent handling should pass unchanged, and that is the check that nothing else moved.